The main activity's logging goes through a facade called `ki.b_2`, with single-letter methods `a`, `d` and `f` whose severity is hard to tell from the call site. I want all of this logging moved onto Timber, with each call mapped to the matching level:

- the plain entries become debug logs;
- the informational entries become info logs;
- the entries that carry an exception become error logs.

The same applies to the error view's retry timer and the other files that still use the old facade. Messages, format arguments and attached exceptions must stay exactly as they are. This is so the log output is readable and can be filtered by level.

`MainActivity` currently logs through `ki.b_2`. It uses four forms of that facade.

- `ki.b_2.a.a(...)` carries messages such as "main activity - onPause", "appState: %s" and "OnNewMessage: %s".
- `ki.b_2.a.f(...)` carries messages such as "setAppState to %s", "checkNewMessages", "saveTokenData" and "two FA payload: %s".
- `ki.b_2.a.d(e, ...)` takes an exception first. It is used in the two `JSONException` handlers.

There is also a bare `ki.b_2.a(e)` in the web view creation catch block. That one logs the exception and then nulls `createdWebView`. The severities are implied only by which letter is called, and the meaning of the names is unclear. A reader cannot tell at a glance what is debug and what is an error.

The mapping I'm going with follows how each method is used.

- `a` appears on lifecycle and state tracing, so it becomes `Timber.d`.
- `f` appears on milestones like state changes, commits and token saves, so it becomes `Timber.i`.
- `d` is only ever called with an exception in a catch block, so it becomes `Timber.e(e, ...)`.
- The bare `ki.b_2.a(e)` becomes `Timber.e(e)`.

I considered keeping a thin wrapper of our own with readable names. Timber already gives us level-named methods with the same (throwable, format, args) shape, so a wrapper would just be another layer to maintain. Calling Timber directly also lets the Java files use the same API. In `ErrorViewRetryTimer`, "Retry button is enabled" becomes `Timber.d(..., new Object[0])`, and the explicit empty varargs array still compiles against Timber's varargs signature.

Edge cases I need to respect:

- Format strings use `%s` and `%b`. I'm assuming `ki.b_2` formats with the same `String.format` semantics Timber uses, so I keep every format string and argument list verbatim. "onLogoutStatus: %b" still receives the Boolean and "commitSuccess (MA): %s" still receives `committed`. That assumption should be confirmed against the facade.
- Null arguments, such as a null `payload` in `showTwoFaBoard`, must keep formatting as "null" rather than throwing.
- The `silent` guard in `onLogoutStatus` stays as it is, so silent logouts still produce no log line.
- The catch in web view creation still nulls `createdWebView` after logging. Only the logging call changes.

Nothing else in the control flow moves. Each new call sits exactly where the old one was.

Beyond the swaps, each touched file needs `import timber.log.Timber`. The module also has to depend on Timber, which I still need to check in the build configuration. A `Tree` probably has to be planted at application startup, or every call becomes a silent no-op. Whether that already happens, and whether `ki.b_2` did any extra routing that planting should replace, still needs a look. The other files still calling `ki.b_2` should be migrated the same way, so the facade can eventually be dropped rather than left half-used.

For tests, I'd plant a recording `Tree` in a unit or Robolectric test and drive a few paths:

- Call `onLogoutStatus(true, false)` and `onLogoutStatus(true, true)`. Assert one DEBUG entry "onLogoutStatus: true" for the first and nothing for the second.
- Call `showTwoFaBoard` with a payload and assert an INFO entry containing it.
- Feed malformed JSON into the two-FA payload handling and assert an ERROR entry carrying the `JSONException` and the original message text.

These pin down both the level mapping and that messages and throwables pass through unchanged.